The stopwatch lap list adapter no longer matches the lap bean it displays. The bean now exposes the lap label through getLapName() and the fast/slow marker as timeType (0 plain, 1 slowest, 2 fastest). It no longer has getContent() or state. The adapter also extends an item provider type that the other list adapters are moving away from. The lap list needs to build again and keep colouring the slowest lap green and the fastest red. It should sit on the same provider base as the other adapters.

Today WatchItemProvider extends MultiItemProvider<MyWatchBean>. In convert it fills tvWatchCont from getContent(), fills tvWatchTime and tvWatchSum from the public time and sum fields, and picks a colour by switching on state. tvWatchCont and tvWatchTime first get reset to white so recycled rows don't keep an old colour. Case 1 sets green (#04CE33), case 2 sets red, and any other value returns early and leaves white. The bean now has a private lapName with a getLapName() getter and an int timeType in place of those members, so the adapter will not compile against it.

I'll change the text source to getLapName() and switch on timeType. The case values stay as they are, because the bean documents 1 as slowest and 2 as fastest, which still fits green and red. The class comment and the inline comment will be reworded to say timeType instead of state. I'll also make the provider extend the BaseQuickAdapter BaseItemProvider, as the ring, week, clock and timer adapters do, so all of them share one base. getItemViewType and the layout override should carry over as they are, but I still need to check that BaseItemProvider declares the same abstract methods.

Whatever code builds MyWatchBean, probably the stopwatch screen, has to pass lapName, time, sum, lapTime and timeType through the new constructor, so that caller also needs updating. A test should bind three laps with timeType 0, 1 and 2 and check white, green and red text. It should also rebind a recycled coloured row with timeType 0 and check that it goes back to white, and check that tvWatchCont shows the lap name.